Every screen that shows a simple alert dialog calls the shared dialog helper, but the calls use different argument names for the same things: the body text, the OK button label and its action. The names should be unified so all call sites use one vocabulary. The offer-declined error dialog must keep looking and behaving as it does now.

Right now OfferDeclinedErrorTask builds its dialog by passing message, positiveText and positiveAction to initAlertDialog. Other callers name the same things differently: positiveBtnText and positiveFunc in TransactionDetailsFragment, positiveButton in ExchangeRatesFragment, negativeText in RegisterFragment. That only works if the helper has overloads or parallel parameters, which is hard to read and easy to misuse. I'm moving every caller onto one naming scheme: subtitle for the body, confirmTitle and confirm for the positive button, cancelTitle for the negative. The helper's own definition still needs a look to make sure it takes exactly these names. Otherwise, any caller left on an old name will probably stop compiling.

For this task the outcome doesn't change. The body is still R.string.server_error_other, the single button is still R.string.button_ok, and tapping it still calls onBackPressed through the activity's back dispatcher. It still records no analytics event, matching OfferAcceptedErrorTask. A test should check the body text and the single OK button, and that tapping OK triggers the back press.